The confirmation popups in CheckDeviceActivity and several other screens are built through classes and methods with unclear names (a_2, h_2, a(), c(), s()), so nobody can tell what each call does. Please rewrite them against the XPopup library's public, readable builder and callback API. Each popup should look and behave as it does today: same anchor view, same text, same outside-touch behaviour.

Today, when the neighbor device is not yet bound, the activity creates a CommonOnePopup and an a_2 builder. It calls builder.a(v), then builder.a with an anonymous h_2 whose a() sets the tips to the neighbor device's location. After that it calls builder.c(false) and builder.a(onePopup), and finally onePopup.s(). The overloaded a() is the real problem: one name takes an anchor view, a callback and a popup, so the intent of each call can only be guessed. I read these as atView, setPopupCallback with a SimpleCallback whose onCreated fills in content, dismissOnTouchOutside(false), asCustom, and show on the popup. That mapping is probably right, but it still needs checking against the library.

I keep the structure as it is and only change the names. I keep calling show() on the popup instead of chaining off asCustom, and I still set the tips in onCreated, probably because the popup's views do not exist before then. The same pattern is in DeviceListActivity, DeviceManageActivity (including the status check m == e_2.Show, which becomes popupStatus == PopupStatus.Show), ProductFreeActivity and DirectoryUserSettingActivity, so I convert them all together. A test should check that the popup anchors at the tapped view, stays open on an outside touch, and shows the location text.